In the upgrade step V7110_15, the loop that builds the PLUSRMINCOST maxvars inserts uses two variables named `s0` and `s1`. One holds the quote character and the other holds the quoted, upper-cased organization id. The names say nothing about their contents, so anyone reading the three insert statements has to trace back to see what is being appended. I want the variables renamed to describe what they hold. The generated SQL must stay exactly the same for every database type.

Inside the result-set loop, `s0` is set to an empty string when `dbIn == 3` (DB2, per the existing comment) and to a single quote otherwise. `s1` wraps `rs.getString(1).toUpperCase()` in that quote. `s1` is then appended to the end of three `vDoSQL.add` insert strings, after `where organizationid = `. The first branch writes `++sequenceId` as maxvarsid. The `dbIn == 1` branch uses `maxvarsseq.nextval`. The third branch uses `nextval for maxvarsseq` and leaves siteid out. None of that logic needs to change. The only problem is that the two short names hide what each value is.

I'll rename `s0` to `quote` and `s1` to `orgIdLiteral`, since the second is a ready-to-append SQL literal and not a raw id. I'm not pulling the literal into a helper method or turning the inserts into prepared statements. Either would change how the SQL is built. That goes beyond a naming cleanup and would need its own checking against each database. A plain rename keeps the risk close to zero.

Both variables are local to the loop body, so every use is in this method. That covers the declaration of `s0`, its two uses in the declaration of `s1`, and the three appends of `s1`. I need to replace all of them so nothing still refers to the old names. The comments above the declarations describe behaviour and still read correctly after the rename. A useful check is to compare the `vDoSQL` contents before and after for each `dbIn` value, including the unquoted case for `dbIn == 3`. They should match byte for byte.